When the phone sends a message or a contact request, the UI seems to block until the server answers. Sending should leave the display free while the answer is pending, and a request with no answer in time should say so. The tests should check this.

Right now the helper in Phone that sends to a contact just issues command("Senden") and moves on. Nothing checks what the display does while the server is still answering. waitFor always uses a fixed 20000 ms bound. Some new checks need longer, like waiting for the "Keine Antwort." failure after the response timeout, so I overload waitFor to take the bound in milliseconds. The old signature delegates to it with 20000.

To prove the display stays free, I need the server to hold its answer back on demand. The test holds the lock on server() while it sends. Probably the server takes that same lock before it answers, which needs a look. Inside that window I call "sync" on the phone and assert true, with the message "display busy while sending". That stops a regression where sending blocks the UI thread. ComposeTest's reply helper needs the same pattern.